A scalar subquery used as a value currently returns the first cell of the first row as stored, never typed by its column. It does not reject a subquery with more than one column. Its error does not say which subquery failed. The value should come back in the column's type, and errors should name the subquery.

Today the evaluator runs the subquery through subquery(node, f, 2) and keeps at most two rows. It throws a generic DataException when more than one row comes back. Otherwise it returns null for no rows, or ((DataRow) rows.get(0)).get(0). The column count is never checked, and nothing converts the cell to its column's type, because no column metadata reaches this point. To fix that, the result needs its metadata. I have QueryRunner put the columns into the result's properties under "columns". Then I run the query through QueryExecutor directly with a limit of 2; the false argument probably turns caching off. Rather than hand-code a check here, I reuse the query-valued function support. I evaluate it strict over a MetadataResultCursor, so refusing and converting live in one place.

Edge cases: zero rows gives NULL. Two rows or two columns throw "The subquery … must give one column and at most one row…" with the node's text as the name. Missing metadata falls back to the raw value. Tests should pin each case and check that, for example, a numeric column's value comes back as a number rather than text.